Color conversions are handled by a separate ColorPacker helper, which has several near-duplicate entry points (toArgb, pack, packColor, fromArgb, argbToColor). Call sites should turn packed Compose colors into platform ARGB ints through one shared accessor, so the conversion is consistent and ColorPacker can eventually go away.

In StyledTextPaint, a packed Compose color long reaches the platform paint in two places. The first is when a solid color changes: the value is boxed as solidColor, and then setColor receives ColorPacker.toArgb(color). The second is in the shadow path, where setShadowLayer gets ColorPacker.toArgb(shadow.color). Across the project the same long-to-int conversion is spelled toArgb, pack or packColor depending on the file, and the reverse direction is fromArgb or argbToColor. I am standardizing on ComposeValueAccessors.toArgb for the long-to-int direction, since this file already uses ComposeValueAccessors for boxColor. In the other files the int-to-Color direction goes to ColorKt.Color.

The swap here is mechanical. Everything around it stays the same: the color != 16L guard, the resets of shaderLazy, brush and shaderSize, and the dx/dy float unpacking for the shadow. I still need to check that ComposeValueAccessors.toArgb gives the same ARGB int as ColorPacker.toArgb for colors outside sRGB and for translucent colors. A test should set a packed semi-transparent color and a shadow, then compare getColor() and the shadow color with the expected ARGB ints.